In the user fans screen, the pull-to-refresh handlers call methods named refreshTab and showEmptyState. These names don't match what the methods do: reload the fans list from the start, or fetch the next page. Rename them so the code says what it does and future edits don't go wrong.

Right now, when the fans list is pulled, the posted runnable checks listView.getCurrentMode(). Mode 1 calls refreshTab, which runs loadFans(true). Mode 2 calls showEmptyState, which runs loadFans(false). The screen's first load also calls refreshTab. showEmptyState has nothing to do with an empty view, and refreshTab has nothing to do with tabs. Both names are unclear and misleading, and the same misleading pair shows up in sibling activities. I'm renaming them to refreshFans and loadMoreFans. That keeps the pattern used for the follows screen (refreshFollows and loadMoreFollows) and names the fans-specific action.

This is only a rename. The bodies stay the same, the 1000 ms delay stays, and the mapping from mode to action stays. Both methods are protected, so any subclass that overrides or calls the old names probably needs a look, and one that calls them or marks its override with @Override would fail to compile until updated. A test, if any, should check that mode 1 still triggers a full reload, that mode 2 still appends the next page, and that the initial load still does a full reload.